The block in PMActivity that fills in the PM2.5, PM10 and humidity readings is harder to read than it needs to be. It copies deviceList into a local alias and checks it for null a second time, right after the same check has passed. Simplify this block. The screen must show exactly what it shows today, since this is only a readability cleanup.

Right now, once `deviceList != null` passes, the code assigns `deviceList` to a local `deviceListItem` and checks `deviceListItem != null` again. That inner check can never fail, because nothing runs between the two checks. So the alias and the nested block add indentation and a second name for the same object and guard nothing. Every later use (`getPort(106)`, `getPort(107)`, `getPort(108)` and `getPorts()`) can read `deviceList` directly.

I'll drop the alias and the inner `if` and point each call at `deviceList`, keeping the outer null check as the only guard. I'm not adding an early return, because a smaller change is easy to review, and no code in the method runs after this block anyway. The stray `getString(R.string.pm2_5)` call whose result is thrown away stays for now, because removing it is a separate question. The PM2.5 parsing, the -1 no-data state and the level switch don't change. Behaviour should be identical, so a test only needs to confirm that, for a given device, the three TextViews, the details background and `showPorts` still get the same values, and that a null `deviceList` still touches no views.